When sharing to WeChat with a thumbnail URL, the thumbnail is usually missing. The image is downloaded in the background, but the share message is built before the download finishes, so there is no thumbnail to attach. The download also leaves the connection open and skips closing the stream when an error occurs. Shares should include the thumbnail whenever the download succeeds.

Right now returnBitMap starts a thread that opens an HttpURLConnection, decodes the stream into the bitmap field and closes the stream, then returns bitmap straight away. The thread has almost certainly not finished, so the caller gets whatever bitmap held before, usually null or a stale image from an earlier share. On an IOException the stream is never closed, and the connection is never disconnected in any case. Where thumb is used, only UIUtils.isEmpty guards it. If a stale or reused bitmap has already been recycled, setThumbImage would get a dead bitmap, so I also want to skip recycled thumbs there.

I'm keeping the background thread and joining it before returning, rather than calling the network directly on the calling thread. If that is the main thread, Android would throw NetworkOnMainThreadException. Changing returnBitMap to an async callback would mean reworking every caller, and I'd have to check each one first. I reset bitmap to null before starting, so a failed download returns null and not the previous share's image. I close the stream and disconnect in a finally block. If the join is interrupted, I restore the interrupt flag and return whatever bitmap holds. The join still blocks the caller, and there is no timeout, so a slow server stalls it. A test should check that a reachable URL yields a non-null bitmap on return, that a failing URL yields null even after an earlier success, and that a recycled thumb is not set on the message.